The sandbox goals (promote and the rest) only work with Subversion today. Projects whose SCM connection is Mercurial cannot have their sandbox tags handled through the same path, because Mercurial support exists only as a set of static helpers. The goals should pick the right SCM by the project's connection and treat Mercurial projects the same way as Subversion ones, so that Mercurial projects can use these goals too.

HgUtils is a static-only helper with a private constructor. It offers getBranch(Log), assertValidWorkspace(Log, …) and pullTagPush(Log, …). The mojos work against an ScmHandler chosen by the factory, and that factory needs an instance for Mercurial connections. It cannot hand back a class with no instances. I'll make HgUtils implement ScmHandler. Its constructor takes the Log and the connection string, keeps the log, and wraps the connection in an ScmConnectionWrapper. That wrapper probably throws MojoFailureException on a bad connection, so the constructor declares it. Each interface method except getTagString delegates to the existing static method with the stored log, and createRemoteTagAndUpdateToIt maps onto pullTagPush. I'm keeping the statics instead of rewriting them so current callers keep working. getTagString goes to the wrapper, which decides the tag format by SCM type.

ScmException now comes from the sandbox package instead of the scm package, so imports in the mojos need checking. The tests should show that the factory returns HgUtils for an scm:hg developer connection and SvnHandler for svn. A git connection should be refused. For Mercurial, getTagString("/sandbox-K/") should trim to the bare name, and a tag made only of slashes should give null.